The state screen for equity and bond portfolios fills its key/value rows from the first entry of the analysis model's data list. Every one of those reads is wrapped in an explicit cast to the data-state type, even though the list probably already holds that type. The casts repeat across more than a dozen rows, make the code noisy, likely trigger "no cast needed" warnings, and keep an import alive only for themselves. The values and row order on screen must not change. The doc comment above the row-building function should also stop mentioning the cast.

Today `setData` in `EquityBondStateFragment` builds a list of `KeyDataNameValueModel` rows from `analysisStateModel.data[0]`. For the equity branch it reads `total_amount`, `total_dividend_current_year`, `average_weighted_yield`, `average_weighted_pe` and `average_weighted_beta`. For the bond branch it reads `total_ref_amount`, `total_accrued_interest`, `total_amount`, `total_coupon_current_year`, `average_weighted_duration`, `average_weighted_expiration_years`, `average_weighted_coupon` and `average_weighted_ytm`. Each value is formatted through `Utility.getInstance()` with either `addCommasRoundOff` or `changePercentageDouble`, and then handed to `madapter?.setData(data)`. Every one of those reads goes through `(analysisStateModel.data[0] as DataState)`.

I'm making this change expecting that `AnalysisStateModel.data` is already declared as a list of `DataState`, so each cast is a no-op. I still want to open the model class and confirm the declared element type before editing, because the whole change rests on it. If `data` turned out to be a list of `Any` or of some supertype, dropping the casts would not compile, and I'd have to fix the model instead. Since I don't plan to touch any other file, the model's element type has to already be `DataState` for this to build.

The alternative the code suggests is to pull `analysisStateModel.data[0]` into a local once at the top of `setData` and read fields from it. That would be tidier still, but it changes the shape of the function more than needed. I'd rather keep this a pure removal of the redundant casts, leaving each row's expression structurally identical, so the change is trivially reviewable as behaviour-neutral. With the casts gone, the `com.bralatia.advisor.models.DataState` import has no remaining user in this file and should be dropped, or it will show up as an unused import.

The doc comment on `setData` currently says every value comes from `data[0]` "cast to DataState". Once the casts are gone that phrase is wrong, so I'll reword it to say only that every value comes from `data[0]`. The rest of the comment still describes the code accurately: the indexing on an empty list throws, only the first entry is shown, and rows appear in the order they're added. This change doesn't touch the empty-list behaviour; `data[0]` is indexed exactly as before. The comment about the OAS spread and rating rows carrying empty values stays as is.

Edge cases to consider are mostly about not changing behaviour. An explicit cast on an element that is already `DataState` could never fail, so removing it alters no runtime path. If `data` is nullable, or its elements are nullable, the cast would have had different semantics. A non-null cast on a null element would have thrown, and dropping it would leave a nullable receiver that doesn't compile without a safe call. So the type check has to include nullability. The formatting calls receive the same field types as before, so no overload resolution should shift.

For a test, I'd pin down that `setData` with an `AnalysisStateModel` holding a single `DataState` produces the same rows for each `type` branch as before. The labels, the formatted values and the row order should all match, with `total_amount` appearing in both branches. A unit test asserting the list passed to the adapter would catch any accidental reordering or field swap. Beyond that, a clean compile with no cast or unused-import warnings in this file is the main check.